The storage directory locations are now resolved when asked for rather than held as fixed properties. The export manager still reads them the old way, so export file paths for laps, recordings and tracks must follow the current storage location.

Right now getLapVideoFile, recordingFile, getRecordingVideoFile and trackFile all build their File against StoragePaths.downloadExportDir, read as a property. StoragePaths is moving to accessor calls, probably so the directory is worked out at each call instead of once. These four helpers then have to call the accessor. The file names from lapFileName, recordingFileName, recordingVideoFileName and trackFileName stay as they are. Only the parent directory lookup changes. I could add a local property that wraps the call, but that would bring back the caching the move is meant to avoid, so I call the accessor inline each time.

Other users of StoragePaths change the same way. AppUpdateManagerImpl's clearTempExportFiles calls its accessor without a null-safe call, and the migration loops over the video, database and export directories keep their null-safe calls on those accessors. Any remaining property uses elsewhere still need a look. A test should check that each helper places its file under the directory the accessor returns when called, with the expected file name.